The update-info entity the main screen uses for its version check is moving to a Kotlin data class, and its forced-update flag gets a new name. The main presenter still uses the old flag name and the old way of scheduling the request, so it no longer fits. The version check should keep working exactly as before. It decides whether an update exists and whether it is forced, turns literal "\n" escapes in the description into line breaks, and never forces updates on debug builds.

Right now `checkVersion` passes the `checkVersion()` request into the `schedule(...)` helper and subscribes. It runs `checkNeedUpdate`, clears `isForce` when the version name contains "debug", and calls `view.update` if an update is needed. `checkNeedUpdate` writes back into the entity it receives. It rewrites the description's escaped newlines, and if the local version is at least `versionCode` it returns false without touching the flag. Otherwise it sets the flag to `update == "1"`, forces it true when the local version is below `lastForceVersionCode`, and returns true.

The new `UpdateInfoEntity` is a data class with `versionCode: Int`, a nullable `update`, and a `var force` that defaults to false. So I rename every `isForce` write to `force` and leave the logic alone. Nullable `update` is fine because `== "1"` on null is simply false. Because `force` defaults to false, the "no update" path still ends with false, as it did when the flag was left untouched. I wrap `versionCode` in `Integer.valueOf`. With the field already an `Int` this is redundant but harmless, and the comparison is unchanged. The request moves to calling `.schedule()` on the observable, since scheduling is changing to that form. I still need to check that such an extension exists and applies the same threading as the old `BasePresenter.schedule`. The view's reads of the old flag name also need updating.

Tests should cover these cases:
- A local version equal to or above the remote version returns false and leaves `force` false.
- `update` "1" forces the update.
- A null `update` with the local version at or above `lastForceVersionCode` does not force.
- A local version below `lastForceVersionCode` forces the update.
- A literal backslash-n in the description becomes a line break.
- A debug version name clears `force` after the check.